The shared test teardown in AppTest reaches into the sync manager's private internals by reflection. It looks up a private job field by name and cancels that job's children, so that no collector outlives the test. This ties every app test to an implementation detail, and runCatching hides it if the field is renamed or changes type. Teardown should rely only on the sync runner's regular stop, so tests stay independent of sync internals.

Today clearDi first calls stop() on the SyncRunnerManager, with a 5-second timeout and inside runCatching. It then fetches the SyncManager and reads its private "parentJob" field by reflection. It casts that field to a Job and calls cancelAndJoin on each child job. After that it idles the main looper and force-unloads all DI modules. The comment explains the reflective step: a stop that runs at the same time as the app's own stop, such as one caused by a lost network, may leave a collector still cancelling, and it should finish before the database closes. The whole block sits in runCatching. If the field is renamed or becomes a different type, the step does nothing and nothing reports it. That is worse than no workaround, because it gives a false sense that teardown is covered.

I am dropping the block along with the imports that only it used: SyncManager, Job and cancelAndJoin. I am not replacing it with another reflective trick or a test-only hook on SyncManager. The goal is for teardown to use only the public stop. I still need to check that SyncRunnerManager.stop() really waits for in-flight collectors when it overlaps with an app-triggered stop. If it does not, that is a production race to fix in the sync code, not something to patch over in the tests. To check, I want to run the network-loss tests repeatedly and confirm that no collector touches the UserDao or the database after the modules are unloaded.